PlayerOverlayLambda still refers to the Compose composer and the changed-flags helper by their androidx names. Sibling composable lambdas now use q0.n_2 and q0.o_2.f0. This lambda should match them so the replay badge call agrees with the types the rest of the code passes around.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and ignores the second, only unboxing it. It then calls CatalogMenuKt.showReplayBadge with durationMs, dimAmount, the composer and RecomposeScopeImplKt.updateChangedFlags(1). Lambdas such as ProgramRefreshTask and ComposeActionLambda now cast to q0.n_2 and compute flags with q0.o_2.f0, so showReplayBadge probably expects q0.n_2 too, though that still needs a look. The fix is narrow: swap the composer type and the flags helper here, and keep everything else as it is. That means the constant 1, the incoming flags still ignored, and durationMs still passed before dimAmount. The comment that names the helper has to name f0 instead.

This class still implements Function2 and overrides invoke, and it returns Unit.INSTANCE. The siblings have moved to lg.f_2, n and vf.b0_2.a. Whether that mismatch is correct still needs a separate look. A test should invoke the lambda with a composer and any Integer. It should check that showReplayBadge receives durationMs, dimAmount, that composer and q0.o_2.f0(1), whatever the second argument is.